When a challenge card in the slider has no background image, it can show the wrong picture. A recycled card keeps the background image of the item it showed before. Cards with an empty image should show no leftover background, so each card looks like its own data.

In the bind method of SliderItemHolder, the card's tint comes from item.bgColor. A Glide load into backgroundView happens only when item.image is not empty. When it is empty, nothing touches backgroundView. The existing comment says the view keeps whatever it showed before. Holders are reused across positions, so a card bound to an item with no image shows the previous item's rounded, center-cropped picture. It may also receive that older load late if the earlier request is still pending. The fix is to call Glide's clear on backgroundView in the empty branch. That cancels any pending request and drops the resource Glide set. Setting a null drawable by hand would leave a pending request free to land afterwards.

The iconView load and the Color.parseColor behaviour stay as they are. A test should bind a holder to an item with an image, then rebind it to one with an empty image. It should check that backgroundView ends up with no drawable.